The person center module no longer compiles against the current layouts and shared base classes. The view bindings now expose the app bar as `appbar` and the list as `recyclerView`, and the list adapter needs a mutable list of `Any`. The person center screen should build again and behave as it does now: same filtered rows, same title, and back still closes the host activity.

Right now `PersonCenterFragment` filters `person_center_list`, dropping `onlyPro` entries and entries in `list` unless purchases are available. It then reads `binding!!.appBar` and `binding!!.personCenterRecyclerview`. Those names no longer match what the binding class generates, which is `appbar` and `recyclerView`, the same names the other fragments in the module now use. It also builds the adapter from `listData.toMutableList()`, a `MutableList<String>`, but `PersonCenterListAdapter` probably now expects an `ArrayList<Any>`. So I wrap the data in `ArrayList<Any>(listData)`.

The click listener gets `ArrayList(listData)` from the same filtered data. That keeps the promise in the comment that a clicked position maps to the row actually shown. I keep `requireActivity().finish()` because this screen closes its whole host, unlike Terms, which navigates up. No logic changes, only names and types, so the filtering edge cases stay the same. A test should check that with and without purchase availability the adapter rows and the click mapping are the same list, and that back finishes the activity.